The medical test over-all detail report keeps the table it prints in a field named tblOrder. That name looks copied from an order report, and it misleads anyone reading the class into thinking it prints orders. The field should be named for the medical tests it actually holds, so the report code reads clearly and is easier to maintain. Report output must not change.

MedicalTestOverAllDetailReport takes a TableView<MedicalTestOverAllModel> in its constructor. It stores the table in a private final field called tblOrder, next to file and orderNo, and reads tblOrder.getItems() in both the Urdu and English branches to build the report rows. Nothing about the field is tied to orders: it holds medical test rows. The name is just a leftover that makes the class harder to follow. I'll rename it to tblMedicalTestOverAll, matching the model type and the class name. I'm not touching orderNo, since that is a separate value and probably still means what it says.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the constructor, and the two getItems() calls. No caller or other file needs to change. Behaviour stays the same: the same list is iterated and the serial numbering still follows the table's current row order. The loop variable named model still shadows the Model field, and the existing comment warns about that, so I'll leave it alone. A rename needs no new test. A build plus one generated report in each language branch should confirm that the output is unchanged.